The geolocation service that streams live trip positions has several problems. On Android versions before Pie or Tiramisu it never starts tracking, because it demands permissions that do not exist there. Positions that arrive while an upload is in flight are lost when that upload succeeds. A repeated start can run two upload loops at once. Destroying the service leaves location updates and background uploads running. A start without the needed data can leave an idle service alive. Tracking should work on all supported versions, keep every point until it is sent, and stop cleanly.

Right now `sendLocations` hands the live `locationsList` to the repository. On a successful response it clears the whole list under `locationsListMutex`. The mutex only guards that clear. Anything the location callback appends while the request is running is wiped along with the points that were actually sent. Serialising a list that may be mutated during the request is also risky. I want to copy the list at the start of the send and upload that copy. On success I remove only that many elements from the front. New points are only ever appended, so the sent points form the prefix and `subList(0, sentLocations.size).clear()` drops exactly those.

I'm replacing the coroutine `Mutex` with `synchronized(locationsList)` rather than widening the mutex. `withLock` suspends, so it can't be used from a plain location callback. The critical sections are short and never suspend: a copy and a prefix removal. I deliberately don't hold any lock across the network call. The catch is that every writer has to take the same monitor. I still need to check how the callback adds to `locationsList` and make sure it locks on the list too. Otherwise the snapshot and the prefix removal can race with an append.

The prefix assumption also needs a single sender. Today `startAsyncLocationSend` just overwrites `sendLocationsJob`. A second `onStartCommand` with valid data would leave the old loop running alongside a new one. Both could snapshot overlapping points and each remove a prefix. So I cancel the previous job before launching. If a send is cancelled mid-request, or the response is not successful, nothing is removed and the points go out next cycle.

`hasRequiredPermissions` currently always includes `FOREGROUND_SERVICE` and `POST_NOTIFICATIONS`. Those permissions only exist from P and Tiramisu respectively. On older devices the check probably always fails, so tracking never begins. I'll add them conditionally, matching how `ACCESS_BACKGROUND_LOCATION` is already gated on Q. On teardown, `onDestroy` only clears `instance`. I'll set `isServiceActive` to false, remove the updates for `locationCallback` from `fusedLocationClient`, and cancel `serviceScope` so the send loop dies with the service. When `onStartCommand` falls through to `START_NOT_STICKY` and the service never became active, it should call `stopSelf` rather than linger. An already running session is left alone.

Tests should cover four things. First, points appended during an in-flight successful send remain in the list afterwards, and the sent ones are gone. Second, a failed response leaves the list untouched. Third, calling start twice results in only one active send loop. Fourth, after destroy no further location updates or repository calls happen. The permission check should pass on pre-P and pre-Tiramisu configurations when only the permissions that exist there are granted.